When the cart's confirm button is pressed with no items ticked, the order confirmation page still opens with an empty cart_ids extra and gives the user no explanation. It should tell the shopper plainly to pick the items they want to check out, so nobody lands on a blank or broken order page.

Today, in the shopping cart, tapping kagj_order_confirm with nothing ticked still starts com.velnemex.mall.UI.OrderConfirmActivity with an empty "cart_ids" extra, and the total reads "￥0.00". The cart screen keeps launching the page, so I handle the empty case on the confirm page. Leaving the cart behaviour alone means the existing assertion on the started intent still holds. When OrderConfirmActivity gets an empty cart_ids it should show an AlertDialog whose message is "请选择要结算的商品". It must not try to load an order from nothing. I probably need to look at how the activity reads cart_ids, because an empty string may currently flow straight into a request or a parse.

The cart test should pin this down end to end. It grabs the intent the cart started, peeking rather than taking it so that started() still sees it, and drives OrderConfirmActivity from that intent with Robolectric. Then it waits for the latest dialog to be an AlertDialog and checks the message text exactly. The wait matters because the dialog may come up after an async step rather than during setup.